JsonUtils wraps Gson's fromJson calls in explicit casts to T that add nothing. The results are already typed, so the casts only clutter the code and trigger redundant-cast or unchecked warnings. Deserialisation should stay exactly as it is, without these casts.

In the two stream-based readers, JsonUtils builds a JsonReader over a UTF-8 InputStreamReader and assigns (T) gson.fromJson(reader, type) to item. In fromJsonString it casts gson.fromJson(contents, type) into a local and then returns that local. Gson's fromJson is generic in its return type, so with a Class<T> argument the result is already T. Probably the reader overloads used with a Type argument are generic the same way, which the compiler will confirm once the casts are gone. The casts are noise the compiler warns about. I can drop them and return directly in fromJsonString. Behaviour doesn't change, because erasure turns an unchecked cast to T into nothing at runtime anyway.

I'm leaving the encoding handling and the catch blocks alone, since that is separate cleanup. A test should pin down that each method still deserialises a simple object and that the file compiles without the redundant-cast warnings.